On the Date Difference screen, the four buttons that open a date picker (two for the start date, two for the end date) each hand the picked date to a different callback class with an unclear name. Nothing ties these classes to date picking, so it is hard to confirm that a chosen date lands in the right calendar and label. Picking a start date should update the start date and its text, and picking an end date should update the end date and its text. Calculating a difference also writes a stray debug line to the console, and that should stop.

Right now DateDifferenceListener switches on its own index. Cases 0 and 1 open showDatePicker on activity.startDate, and cases 2 and 3 open it on activity.endDate. Each case passes a different callback: W0.e_2 with 7, j1.b_2 with 7, j1.c_2 with 8, and w4.c_2 with 10. Those names say nothing about where the date goes, and I would have to read four separate classes to check that a start pick only touches startDate. Case 4 computes the result and calls System.out.println(i10) before it fills differenceText, totalDaysText and weeksText. That print is leftover debugging and goes.

I am adding one DateSetListener in app.datepicker, implementing DateSelectionListener and DateCallback. It takes the owning listener as a target plus an int code. Codes 7, 8 and 10 cast the target to DateDifferenceListener. Code 7 writes the date into startDate and refreshes startDateText through DateDifferenceActivity.setDateText; 8 and 10 do the same for endDate and endDateText. Each caller keeps its existing code, so the start and end routing stays as it is today. The Age screen has the same problem, since its default case still uses DateSetCallback. I am moving it to this class with code 9, which falls to the default branch and casts the target to AgeCalculatorClickListener. One class with an explicit switch is easier to check than four more little classes.

There are a few edge cases. LocalDate months start at 1 and Calendar months start at 0, so the set call subtracts one. Any code other than 7, 8 or 10 is treated as the Age screen, which means a wrong code would fail on the cast. A test should open each of the four pickers, choose a date, and check that only the matching calendar and label change. It should also check that calculating still fills the total days and weeks text.